Each opportunity group header on the account details screen (open, closed lost, closed won) should show how many opportunities the group holds and their total value under the title. The header item still reads its two detail lines from generic detail fields, so it needs to show the group's count and total instead.

The header item draws the title and then two small detail texts. Both are size 13 in transparent_60, and only the first gets the extra 16 padding value. Today those texts come from header.primaryDetail and header.secondaryDetail. The group builder now creates the header from the type, key and title, then a count string formed as the section count plus a label, then the total formatted with CurrencyFormatter in the group's currency code. I expect the header type to expose these as count and total, though I still need to confirm the field names on the header class. The item should bind count to the first, padded text and total to the second.

I am only changing which fields are read. The modifiers, sizes, colours and call arguments stay as they are, so the layout does not move. A group with no opportunities never produces a header, because the builder returns null for it, so an empty count is not a case here. A test should render a header and check that the count text comes first, the formatted total comes second, and neither swaps with the title.